The main plugin class keeps a redundant field that holds a reference to itself, and it carries a warning suppression just to keep that field quiet. Command registration goes through this field for no reason. This is noise, and the class should be simpler to read.

Right now RoleTied declares `RoleTied plugin = this;`, and the class-level `@SuppressWarnings("FieldCanBeLocal")` exists only to silence the IDE complaint about it. In onEnable the four registrations for "rtdebug" and "rtreload" call `plugin.getCommand(...)`. Since `plugin` is always `this`, the field adds nothing. I'll delete it and the suppression, and call `getCommand` directly on the instance.

Other classes in the package might read the `plugin` field, because it has package-private visibility, so I need to grep for `.plugin` uses before removing it. The command executors already receive `this` through their constructors, so they probably don't depend on the field. Behaviour stays the same: the same executors and tab completers go to the same commands. A smoke check that both commands still resolve and run after the plugin enables covers it. The possible null from `getCommand` when a command is missing from plugin.yml is the same as before.